Array variables stored in CSV files misbehave in three ways. Reading with a column index of zero or below throws instead of reporting that no column element was found. Writes can fail when the system temp directory is on a different filesystem from the array file. A failed write still deletes the user's original file and moves a partial temp file into its place. Failed writes should leave the original untouched, and column lookups should report missing columns consistently.

When reading a cell, the code only checks `nextLine.length < col` before indexing `nextLine[col - 1]`. A `col` of 0 or a negative value passes that check and then throws an index exception. Adding `col < 1` to the same condition sends those cases to the existing "no column element found" message. The writer creates its temp file with `File.createTempFile(name, ".tmp")`, which puts it in the default temp directory. `renameTo` often fails across filesystems. Passing `arrayFile.getParentFile()` keeps the temp file next to the target. I should check whether that can be null for a bare relative path; if it is, `createTempFile` falls back to the default directory, so it degrades to the current behaviour.

The larger problem is that the delete-then-rename runs whether or not `b` was cleared during the write. I'll guard the swap on `b`, and on failure delete the temp file instead so it doesn't pile up. Tests should cover column 0 returning the message, and a simulated write failure leaving the original file's contents intact with no leftover temp file.